The transit and place screens look up spacing, padding, corner radii, text base size, the slide-in spring and the current colour palette from the transit dimensions holder, under several names and casings. Many of those values are missing there today, so those screens can't find them. The holder should expose the full set, with values that agree with the app-wide theme, so the screens build and stay visually consistent.

Today TransitDimens holds only a few things near the end of the class. There is LARGE_DP, which AppDimens already uses as its spacing. SMALL_DP is referenced too. There is also a spring builder returning AnimationBuilder.spring(0.86F, 273.0F, null, 4). The screens expect much more: a 4dp unit, a medium size, spacing, horizontal and screen padding, insets, row padding, a 12dp corner radius, a handle radius, sheet elevation, a 17sp base text size with a scale, a slide spring, and the palette. Callers ask for each of these under more than one spelling (camelCase and UPPER_CASE, colors/current/getLocalStyle). So I'll add aliases that point at one source value rather than separate literals. That way BASE_UNIT, CORNER_RADIUS and the rest can't drift from their base.

I'll keep the numbers in line with AppTheme and AppDimens: screenPadding 20, cornerRadius 12, baseSize 17, and spacing/horizontalPadding equal to LARGE_DP. The palette accessors just delegate to Colors2.current, as AppTheme.colors does. I'll put the slide spring, a critically damped spring (damping 1.0, stiffness 400), here. AppDimens.slideSpec then forwards to it, so there's one definition. A test should check that each alias equals its base value, that spacing equals LARGE_DP, and that the corner radius and base size match AppDimens and AppTheme.